Several layout components use field and parameter names that misstate what the values hold. In the stack component, a field called "spacing" is really the cross axis, the axis on which children are stretched to fill the stack. In the button, group and scroll pane there are similar mislabels. Readers misjudge what layout does. The names should say what each value means, with behaviour left as it is.

In ComponentStack, the spacing field is set from type.rotateClockwise().paddingOffset.abs(). This is a unit vector on the axis perpendicular to the stack. In layout, spacing.abs().multiply(bounds) is added to each child's size. For both weighted and unweighted children, that stretches the child to the stack's full extent across the stack. Nothing in it is a gap between children, so "spacing" invites someone to read it as padding, or to add to it to space children out. I'm renaming it crossAxis and updating the constructor comment that explains it. A separate variable called spacing really does mean a gap in ScrollPane, which adds to the confusion.

I'm doing this as a pure rename, not a restructure. The arithmetic stays as it is, including the redundant abs() on a value already taken through abs(). That keeps layout output identical. The same pass renames size to padding and enabledSupplier to activeSupplier in ResizeButton, ComponentEntry.size to offset in ComponentGroup, and translate to touchVector in ScrollPane. Callers that set these fields or read them directly probably need checking. A test should confirm that children of a horizontal and a vertical stack get the same sizes as before.